The weekday radio buttons in the doctor time-setting screen center their text with a bare magic number passed to setGravity. Readers have to know that 17 means centered. Replace it with the named framework constant so the intent is readable, matching the sibling time-setting screens, with no change in behavior.

PersonalDocTimeSetActivity builds one RadioButton per weekday in a loop. It strips padding, sets the text, a color state list and a bottom compound drawable, then adds each button to mWeekdaysButton and mDaysRadioGroup. Its gravity comes from the literal 17. That value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the layout stays exactly the same. The only problem is readability.

I'll import android.view.Gravity and pass Gravity.CENTER. The same cleanup is going into BaseTimeSettingActivity, where a comment currently explains the 17, and into the custom price dialog's gravity and input type. Comments and a local constant are both worse than the framework name. Because the resulting value is identical, no new test is needed beyond a quick check that the weekday labels still render centered. Other literal flags in this class probably deserve a look too.